Several activities hide the ad area by calling findViewById and then casting the result to a specific widget class, FrameLayout for ll_ad and TextView for txt_ad, before calling setVisibility. These casts add nothing, keep otherwise unused imports around, and tie the Java code to whatever root type the layouts use today. The ad-hiding code should stop depending on the concrete widget types while still hiding the same views under the same conditions.

In MyWorkAlbum, LoadContent looks up txt_ad, casts it to TextView, stores it in a local variable and hides it. The ad-setup branch does the same thing with ll_ad cast to FrameLayout. This happens both when DEFAULT_ADS is "5" and in the outer else branch. Each of these only calls setVisibility, which every View has. So the casts only tie the code to the layout's widget classes: if ll_ad were ever changed to another container, the cast would throw at runtime even though the code needs nothing specific to FrameLayout. I'll call setVisibility(View.GONE) directly on the findViewById result, drop the temporary variables, and remove the FrameLayout import. TextView and LinearLayout stay imported here, probably because other code in the file still uses them.

The same pattern exists in SharePhoto, EditerActivity, ImageListPager and TextArt, so I'll clean those up together. In TextArt that includes the LinearLayout cast on banner_container. In ImageListPager, isViewFromObject casts the object to LinearLayout; a plain reference comparison gives the same answer without the cast. The behaviour must not change. With DEFAULT_ADS set to "5", or when the outer condition fails, ll_ad is hidden and LoadContent still hides txt_ad; any other DEFAULT_ADS value still goes to LoadBanner. A check should confirm both paths still end with the ad views gone and no ClassCastException.